The factory that builds the session listener for ad tracking names its providers after the wrong things. The `VersionInfo` provider is called `jsEngineConfigProvider`, and the `AdRequestInfo` provider is called `hostProvider`. Its `get()` also copies every provider into a local variable with yet another name before using it. Anyone wiring or reading this factory has to check the types to learn what each argument really supplies. The names should match the types they carry, and building the listener should read directly. Behaviour must stay exactly as it is.

`WebViewEngineFactory` holds four typed providers: context, `VersionInfo`, `AdConfiguration` and `AdRequestInfo`. On each `get()` it pulls one value from each, builds a `SessionListener` from them, and wraps that in a `ListenerBinding` on `ThreadPools.defaultExecutor`. It then null-checks the binding and returns it. The mismatch is only in the names. Two of them, `jsEngineConfigProvider` and `hostProvider`, say nothing about `VersionInfo` or `AdRequestInfo`. The locals in `get()` (`contexts`, `versionInfos`, `settings`, `hosts`) add a second layer of naming that drifts again.

I'm going to rename the fields, constructor parameters and static `create` parameters to `versionInfoProvider` and `requestInfoProvider`. I'll also drop the locals so the `SessionListener` construction reads straight from `this.*Provider.get()`. That is the same style the sibling factories are moving to, such as the `ContextService` factory and its `apiClientProvider`.

I'm keeping the rename rather than adding comments to explain the old names, because the names are what callers see. The order of arguments and the types stay identical. Call sites that pass providers by position therefore need no change. Values are still fetched once per `get()`, in the same order (context, version info, settings, request info). The `module` argument stays accepted and unused, as it is today.

The fields are public, so anything that reads `jsEngineConfigProvider` or `hostProvider` directly would break. I need to search the project for those field names and update any access, which is probably only generated wiring code. The related renames in `SdkImpressionTracker` (`adConfig` to `versionInfo`) follow the same idea and should land together.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a non-null `ListenerBinding` whose listener received the exact context, version info, configuration and request info objects. It should also check that each provider is called once per `get()`.